The quality statistics pies should paint each state in the colour the server sends with it. Today PieChartFetchColor treats every slice colour as a colour resource id and looks it up, so real colour values are not drawn as given. Charts that pass resource ids must keep working.

Right now PieChartFetchColor's drawing loop hands each non-zero slice's getColor() to ContextCompat.getColor before setting it on fillPaint, then copies fillPaint's colour into linePaint. The slice colour is therefore always read as a resource id. A caller that already holds a parsed colour value, such as the server colours the quality statistic screen uses, gets a lookup on a number that is not an id. That caller cannot draw its own colours.

I'll make PieChartFetchColor draw the value as given, setting both paints from the item's colour directly. Callers that pass R.color ids, whose legends also read the id, move to PieChart. PieChart overrides setDataList and copies each item with its colour resolved, so the caller's items keep their ids. The approval statistic detail layout's two pies therefore become PieChart, and its binding follows. A Robolectric test with native graphics should count pixels of each server colour in all three quality pies.